In the order requirements screen, the adapter for the distance options is named `GoodsTypeAdapter`. That name describes goods types, not distances, so anyone reading the screen is misled about what the list holds. The adapter should carry a name that matches its job, with no change in behaviour.

The inner class `GoodsTypeAdapter` is a `BaseQuickAdapter<GoodsTypeBean, BaseViewHolder>` that inflates `R.layout.item_grid_select_upload_addrss`. It backs the lazily created `adapter` property. That property sits next to the comment about index 0 meaning no distance limit and the other indices being distance options, so the list it shows is probably those distance choices. The class name says goods types, which hides this and invites confusion with any real goods-type picker elsewhere. I'm renaming the class to `DistanceAdapter` and updating the lazy initializer that builds it.

I'm keeping the item type as `GoodsTypeBean` and leaving the layout and the `point` field alone. Changing the bean would spread into other files and could alter behaviour. This is meant to be a pure rename. The class is inner to this activity but not marked private, so other files probably don't use it, but a project-wide search is still worth doing. No test behaviour should change. A compile and a quick look at the distance list are enough to confirm it.